The order form's error dialogs, events and sub-screens each look up the activity-scoped OrderViewModel independently, deep in the composable tree. The order form should share one OrderViewModel that flows down from the top-level screen, so every nested composable works against the same instance.

In ParcelDeliveryOrderFormScreen I currently call ParcelDeliveryOrderFormEvents() and ParcelDeliveryOrderFormDialogs(orderFormCallbacks) with no order view model. OrderFormErrorDialogs gets only the error dialog state and a dismiss lambda that sets DialogState.Hide. Any of these that need the OrderViewModel probably resolve it themselves through mavericksActivityViewModel(). That means each call site does its own lookup, and the dependency stays hidden. It also makes previews and tests awkward, because they cannot supply a fake.

I'll take orderViewModel in this screen and pass it into the events, the dialogs and OrderFormErrorDialogs. The same threading goes from OrderFormFragment through OrderFormScreen and DeliveryOrderFormScreen, and across to FendaRoScreen and ConvOrderFormScreen. OrderFormErrorDialogs then gains an orderViewModel parameter that defaults to mavericksActivityViewModel(). With that default, callers I haven't updated keep compiling and still get the activity instance.

The dismiss behaviour must stay as it is. A test should check two things: the injected view model reaches OrderFormDefaultErrorDialog, and dismissing an error dialog still resets it to Hide.